The fragment code uses unclear local names and extra qualifiers. In the folder video fragment, the folder list's RecyclerView is called layoutFolders, and the load task is written with a redundant outer-class prefix. Tidy these so the code reads consistently, with no change in behaviour.

In FolderVideoFragment's view setup, the RecyclerView found by R.id.rv_folders is held in a local named layoutFolders. That name suggests a layout rather than a list view. The sibling list fragments call the same kind of local recyclerView. loadFolders starts the task as new FolderVideoFragment.FolderLoadTask(), but FolderLoadTask is nested in this class, so the outer-class prefix adds nothing. I rename the local to recyclerView and drop the prefix. The layout manager, adapter, refresh indicator and THREAD_POOL_EXECUTOR call stay exactly as they are.

This is one piece of a wider naming pass. Other fragments get the same treatment: redundant findViewById casts removed, vague parameters such as s, i and v renamed, and misleading locals renamed. So I keep this to pure renames and avoid anything that alters behaviour. No test needs to change, because behaviour is identical. A compile and a check that the folder list still loads and refreshes are enough.